The screen test driver cannot exercise the audio cache properly. It forces each started service's background work to finish before control returns to the test, so a download can never be caught while it is still running. Tests also cannot open a row's long-press menu or pick options-menu entries. We need tests that see a track mid-download, cancel it, and check the cache and player actions each row offers. The driver should let service work run as it would on a device and still wait until everything settles. Each test should still clean up after itself.

Today run() loops up to 200 rounds. Each round idles the main looper and delivers each pending started service intent, skipping those that match a bind intent. For every running service that is an IntentService, it then reaches into the private mServiceLooper field and idles that worker looper on the test thread. That makes the whole worker run synchronously inside run(). The cache entry states I want to test, such as a download under way and then cancelled, can never be seen: by the time run() returns, the worker has either finished or is stuck. If I made the server stall a response, the test thread itself would block inside the worker's idle. Reaching into a private platform field is also brittle.

So I stop driving the worker myself and let it run on its own thread, as the system would. run() becomes a polling loop. It idles the main looper and hands out starts. A running service that is not bound and has stopped itself for its latest start (stopSelfId 0 or equal to the last start id) is destroyed, as before. Any other unbound running service now counts as busy. Between rounds the loop sleeps briefly. Because rounds now cost real time, the cap goes from 200 to 2000 before the loop gives up with "did not settle". Bound services are skipped entirely, since a bound AudioService never stops itself and would otherwise keep the loop busy forever. I also want runUntil(condition), which returns as soon as the condition holds, after one more main-looper idle to flush the callbacks it queued. With it, a test can stop at "downloading" without waiting for the download to end.

To keep a download in flight, the HTTP handler needs a per-path latch. When one is registered, the handler writes the first 100 bytes, flushes, waits on the latch (at most 10 seconds), then writes the rest. A cancelled download closes the socket, so the IOException, and an InterruptedException from the wait, are swallowed as the client going away. This assumes held bodies are longer than 100 bytes, which should hold for the WAV fixtures but is worth checking. The server's default executor handles one exchange at a time, so a held track would block the /7.html status page and any other file. The server therefore gets a cached thread pool. I also count requests per path, so a test can check that a cached track is not fetched again.

Cleanup order matters. close() releases every latch first, so handler threads can finish. Only then does it stop the screen and services, stop the server, and shut the pool down with shutdownNow.

For menus, the test class currently keeps its own row() helper. I move it into the driver, because context menus need a laid-out row. The driver builds a platform ContextMenuBuilder by reflection, since View.createContextMenu needs a real menu, and passes it to row(position).createContextMenu. Helpers return the entries and their group ids. Choosing an entry calls the screen's onContextItemSelected and runs it; options items go through clickMenuItem. The adapter now adds player and cache entries by group after the screen's own, so tests should look entries up by group rather than by position.

Tests should pin down several things. A held track shows a downloading state until it is released, and reaches a finished state after. Cancelling mid-download leaves the entry not cached and the service destroyed. A cached track is requested only once. The entries offered depend on the row's state. run() should still return on the existing playlist tests without tripping the round limit.